The follow-status bottom sheet in the routing list builds its "not visited" and "visited" options from bare 0 and 1, and compares them to the filter's follow status using the same literals. We want these values to read as named meanings tied to the filter entity, so that the sheet and the filter cannot drift apart.

Right now RoutingListFragment builds two ItemBottomSheet entries with ids 0 and 1. It marks one selected when filterEntity.getFollowStatus() equals that same literal. Whoever reads it has to know that 0 means not visited and 1 means visited. The pairing lives only in the string resources next to it. The same cleanup is happening across the codebase: entity states become Constant.MISASTATE_ADD, MISASTATE_UPDATE and MISASTATE_DELETE, and upload status becomes AttachmentItem.UPLOAD_SUCCESS. Following that pattern, the follow-status values belong on RoutingListFilterEntity as NOT_VISITED and VISITED, next to the field they describe. A shared Constant would sit further from the data it describes.

The constants must keep the values 0 and 1. Whatever reads the selected id back into the filter, and the request sent to the server, probably still expects those numbers. Other places in the project that compare follow status to literals still need a look so they can switch too. A test should check that each option's id and selected flag match the filter's current follow status, for both values.